The marker-click and location-change Binder code stores its booleans in variables with vague names like `flag` and `newState`. That hides whether a value means "the listener consumed the click" or "the transaction was handled." The variables should be named for what they mean, with no change in behaviour.

In OnMarkerClickListenerProxy.onMarkerClick, the local `flag` starts true and becomes false only when the reply int is zero. It is the listener's answer to whether it consumed the marker click. On the stub side, `onTransact` also uses a `flag`, but there it holds whether the transaction code was handled, either by a case or by `super.onTransact`. The stub's `newState` holds the same consumed answer that the proxy reads back. Using one name for two meanings, plus a third name for one of them, makes the proxy/stub pair harder to check against each other.

I'll rename the proxy's variable to `consumed` and the stub's `newState` to `consumed`, so both ends of the parcel share a name. The `onTransact` variables in the marker-click and location-change stubs become `handled`. This is only a rename. The zero check, the default of true, the recycling in `finally`, and the order of writeNoException before writeInt all stay as they are. Existing tests should pass unchanged, and a round-trip test of 0 and 1 replies still pins down the behaviour.